The reflective lookup that builds a DefaultVideoFrameProcessor factory through its nested Builder passes a bare null to varargs methods. This draws compiler warnings about inexact varargs argument types and is ambiguous to readers. The calls should state their no-argument intent plainly, with the same behavior.

Right now the code loads the nested Builder class by name, then calls getConstructor(null), newInstance(null), getMethod("build", null) and invoke(builder, null). Each of these takes a varargs parameter. A lone untyped null becomes the array itself rather than a single element. That happens to mean "no arguments" for the Class and Constructor parameters. For each of these calls, javac flags it as a non-varargs call with an inexact argument type, and readers have to stop and work out which meaning applies.

I'm dropping the null from all four calls and relying on empty varargs. Casting to (Class<?>[]) null or (Object[]) null would also silence the warning, but it keeps the noise, while an empty argument list says "no parameters" directly. Behavior should not change. The later result.getClass() null check and the catch that rethrows as IllegalStateException stay as they are. A test should confirm that when the class is on the classpath, a non-null result comes back. When it is absent, the IllegalStateException wrapping still happens.